When the "order" request returns a reply that cannot be parsed, for example one with no "{", the screen gets no feedback. The exception is only printed, so the user is left waiting with no message. Any failure in parsing or handling the reply should reach the user as the standard JSON error message.

Right now the worker thread posts the "order" request, cuts the reply from its first "{" and builds a JSONObject from it. Only error_code "103" is treated as a failure, and anything else counts as success. If there is no "{", substring(-1) throws. Any other exception in the block is also caught, printed and dropped, so mHandler never gets a message. Whatever message 1 normally does, probably closing the loading dialog and showing a toast, never happens. The same pattern appears in the payment, rating, order-detail and notification screens, and I'm fixing them the same way.

In the catch I post message 1 carrying getString(R.string.Json_Error). That reuses the existing error path instead of adding a new message type. Network failures outside this try keep whatever they already do. I also update the comment that says no message is sent. A test should feed a reply with no "{" and check that message 1 arrives with the Json_Error text.